In the category feed opened from a home category, each row shows the feed's tag instead of the post's own text, and the older post search does the same with the query. Rows should show each post's content, and the tests should check this, not only the row count.

HashTagHelper keeps a `text` field that `setText` fills. When the helper is applied to a view, it calls `view.setText(text != null ? text : view.getText())`. Callers probably pass the feed's tag or the search query to `setText`. Every row then gets that string and loses the post body it was bound with. The watcher only has to re-colour whatever the view already holds. So I drop the stored field, make `setText` a no-op that records nothing, and always re-apply `view.getText()`. I keep the method so existing callers still compile, rather than hunting down and changing each call site. I should still check whether anything else relies on the helper replacing text.

CategorySearchActivityTest only asserts a single item, and that passes even when the row shows the tag. I add an assertion that waits until the list shows "Lost a brown dog near the park". ProfileSearchActvityTest gets the same kind of check for "Fresh sourdough bread at 7" after switching to posts.